Two click handlers in ButtonPanelActivity each launch the same screen twice on a single tap. One opens WyjedylbvvdbgkjvomfjdxfykgActivity twice and the other opens StfngjyctwwohthfycsgnunuActivity twice. This stacks duplicate copies of the screen and forces users to press back repeatedly to leave it. Tapping these buttons should no longer start those duplicate activities, and the rest of each handler's behaviour should stay as it is.

In the first handler, two intents are built for the same WyjedylbvvdbgkjvomfjdxfykgActivity class, intent2 and intent4. Each is passed to startActivity, one before the postDelayed Runnable with its 590 ms delay and one after it. The second handler does the same with StfngjyctwwohthfycsgnunuActivity, and its two launches sit around the slideView scale animation and some timestamp and string work. Neither intent carries flags, so every tap pushes two instances onto the back stack. I plan to drop the startActivity calls in both handlers. The Intent objects can stay, since building them has no side effects. The delayed Runnable, the animation and the other work stay untouched, so whatever feedback those give still happens.

I could keep one launch in each handler and add FLAG_ACTIVITY_SINGLE_TOP or similar. But both intents in a handler target the same class, so they duplicate each other, and removing the launches entirely is the outcome wanted here. I should probably check whether those two activities are still reachable from anywhere else and whether the manifest entries still matter. A test should tap each view and assert that no new activity is started, for example with Robolectric's next-started-activity being null, and that the scale animation on slideView still runs.